The quiz result screen (ResultActivity) binds its views through its binder class. That class looks every view up under R.id_2, a name whose role is unclear. The rest of the app, including the @BindView annotations, uses the ordinary R.id identifiers. Because of this the result screen can fail to compile or fail to find its views at runtime, so users cannot see their score, remarks, retake button or leaderboard link after finishing a quiz. The screen should resolve every view from the same identifiers the layouts and other result screens use.

Right now ResultActivity_ViewBinding's constructor fills 23 fields on the activity. Among them are quiz_name_txt, your_score_txt, donutProgress (a Custom_Progress), the tvviewanswer_ll, linear, linear4 and linear5 LinearLayouts, btnRetake, and ivSimily (an ImageView). Each one goes through Utils.findRequiredViewAsType, and every lookup passes an id from R.id_2. I can't tell what R.id_2 is meant to be. The activity sources declare their bindings with @BindView(R.id.…), and the layouts define their ids under the standard R.id class. The binder and the things it binds against disagree.

This mismatch is the root of the problem. If R.id_2 doesn't resolve, the module won't compile. If it does resolve to different integer values, findRequiredViewAsType won't find the view in the inflated layout and throws as soon as the result screen opens. In either case the screen is unusable. The cleanest fix is to point every lookup at R.id, so the binder uses the same ids the @BindView annotations already declare.

I could instead keep R.id_2 and make it mirror R.id somehow. That would keep a second, unexplained id namespace alive and would have to stay in sync by hand. I could also drop the binder and call findViewById in the activity. That breaks the ButterKnife pattern the rest of the app relies on: the new VerticalQuizResultActivity calls ButterKnife.bind(this), and its binder and the new FlashCardResult_ViewBinding follow the same shape. Swapping the qualifier keeps everything consistent. I won't touch the field names, the view types or the "field '…'" description strings. They still match the activity's declarations, and they feed the error messages if a required view goes missing.

VerticalQuizResultActivity_ViewBinding has the same R.id_2 references for its own fields, including recyclerView, and needs the same switch to R.id. The new FlashCardResult_ViewBinding already uses R.id, which confirms that R.id is the intended namespace. I should also search the rest of the project for any leftover R.id_2 usages. One surviving reference would bring the same failure back on another screen.

One edge case is that each id must actually exist in the layout ResultActivity inflates. That includes the less obvious ones like tv_usr_name, iv_simily, btn_retake and the linear4 and linear5 containers. These lookups are "required", so any id missing from the layout would now fail loudly at bind time instead of being hidden behind the namespace problem. I still need to check the layout file against all 23 ids. The declared types matter too. If donut_progress isn't a Custom_Progress, or iv_simily isn't an ImageView, the type check in findRequiredViewAsType will reject it.

A test should open ResultActivity with the extras it expects and confirm that binding completes without an exception. It should also confirm that every one of the 23 fields is non-null and has the declared type. The same check for VerticalQuizResultActivity would guard the sibling binder. A build-level check that no R.id_2 reference remains would keep this from slipping back in.